Test code for simulating a finger tap and a soft-keyboard search is copied across several test classes. PlantListTest has its own inline tap and a private search helper, StatisticsTest has its own tap helper, and MapTest types its search by hand. These copies can drift apart. Every test should share one definition of these gestures, so a fix or a timing change is made in one place.

Today PlantListTest taps the scrolling "Last data:" label inline. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, both at (1, 1), which matches StatisticsTest's private touch helper. PlantListTest also keeps a private softSearch that sets the text, calls onEditorAction with IME_ACTION_SEARCH and settles the host. MapTest repeats the search steps by hand but never settles afterwards. All of these classes extend AppTest, so the natural home is there: a protected softSearch and a protected static touch, each keeping the existing behaviour. I could have left the helpers in one test class and had the others call it, but test classes should not depend on each other, and the shared base already holds dialog helpers of the same kind.

In PlantListTest the inline tap becomes touch(label), and the private softSearch goes away so that the inherited one is used. That leaves SystemClock, MotionEvent and EditorInfo unused, so those imports go. View and EditText are still used elsewhere in the class and stay. StatisticsTest drops its copy and its imports. MapTest's call now settles after the search, which should be harmless because it waits for "no hits" right after. No new test is needed. The existing tests should still pass, which would show that the behaviour is kept.